The bill adapters (refund, recharge, consume) and other adapters built on SuperBaseAdapter are hard to read and maintain. The base adapter hooks and the view holder helpers they call have single-letter names like p, k, G, L, b and w. Nobody can tell from a call site what it does without opening the base classes. This slows down every change to list rendering and invites mistakes. The adapter API should read plainly: choosing an item layout, binding an item, setting text, setting visibility, getting a view and loading a circular image should each be obvious from the call. Rendering behaviour must stay exactly as it is.

Today RefundBillAdapter overrides p to return R.layout.item_recharge_bill and k to fill the row. Inside k it chains holder.G to set text on tv_title, tv_datetime and tv_amount. It chains holder.L to hide ll_item_name and ll_order_no. When the buy type is "11", it shows those rows again and sets the remark, item name, refund-time label and record number. The logic is fine. The trouble is that p, k, G and L say nothing, so anyone reading the adapter has to learn what the letters mean from the base classes.

The fix is a rename of the shared API in SuperBaseAdapter and BaseViewHolder, not a change in behaviour. The new names are getItemLayoutId for p, bindItem for k, setText for G, setVisibility for L, getView for b and setCircleImageUrl for w. A thin layer of readable wrapper methods over the old letters is one option, but it would leave two names for everything and keep the letters alive. Renaming at the source and updating every caller is cleaner. Because the methods return the holder for chaining, the renamed ones must keep returning it so that calls like setVisibility(...).setVisibility(...).setText(...) still compile. The @Override annotations will catch any adapter whose hook name no longer matches the base class.

The rename has to reach every subclass and caller in one step, or the build breaks. That covers ConsumeBillAdapter, RechargeBillAdapter, CommentAdapter and probably more adapters and holder users I still need to search for. I also need to check whether anything calls these methods by reflection or names them in keep rules. Argument order and types stay the same, so the "11" branch and the formatting of the plus sign on the amount are untouched.

Checks should confirm that the refund row still uses item_recharge_bill. Buy type "11" must still show ll_item_name and ll_order_no with the remark as title and the refund_time label. Other buy types must keep those rows hidden. The amount must keep its "+" prefix only for positive money.